Tapping an email address across the app's member, community, parish, province and region screens builds a send intent with the MIME type "plain/text", which is not a valid type. Some mail apps may not appear in the chooser. The intents should use the correct plain-text MIME type.

Every email button in RegionAdapter follows the same pattern. It checks that the address is not null, not the literal "null" and not "-----", and the second handler also rejects an empty string. It then creates an ACTION_SEND intent, calls setType("plain/text"), puts the address in EXTRA_EMAIL as a one-element array and starts a chooser. "plain/text" reverses the type and subtype. The standard is "text/plain", and apps probably declare their share filters against that. A mismatched type can therefore leave the chooser short of apps or empty.

The minimal fix is to correct the type string in place. Switching to ACTION_SENDTO with a mailto: URI would also work, but it would change chooser behaviour across every screen. I leave the validation checks and toasts untouched. The same typo repeats in the sibling adapters and fragments, so each needs the same one-word change, and I still need to search the rest of the project for stray occurrences. A test should check that the built intent's type is "text/plain" and that EXTRA_EMAIL still carries the address.